The chat dialog code in GameActivity is hard to read because two locals have cryptic names: `hl` holds the InfoDialog toggle listener, and `sb` holds the game's store that supplies the chat messages. Anyone reading the message-drawing loop has to trace back to work out what they are. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

In the method that builds the chat dialog, `hl` is set from `InfoDialog.toggleListener`. It is used further down as the default click listener for each message row, and in landscape that listener is replaced with null. `sb` is the `GameRegistry` taken from `game.store`, and its only use is reading `messages` for the loop that draws the messages in two alternating colours. Neither name explains anything. I'll rename `hl` to `toggleListener`, which matches the static field it copies, and `sb` to `chat`, because within this method the registry serves only as the chat message source.

This is a pure rename. The assignments, the landscape null override, the Bluetooth check that hides the settings button, and the cast to ArrayList all stay as they are. Before naming the local `toggleListener`, I need to confirm that no other local, parameter or field in this scope already uses that name, or it would shadow one in a confusing way. Referring to `InfoDialog.toggleListener` qualified is fine. A test cannot tell the two versions apart, so compiling and quickly opening the chat dialog in portrait and landscape is enough.